The trial onboarding lambda drives Compose through a composer type, `n0.o_2`, whose methods have one-letter names such as `x`, `L`, `G`, `a0`, `k` and `p`. The group start goes through an unrelated static `R` call. Nobody can read what the skip check, the remember cache or the local lookups do without tracing each call. The lambda should be written against the standard Compose runtime `Composer` API, using its named operations, as neighbouring survey and questionnaire lambdas are being moved to. Behaviour must stay exactly the same.

Both branches of `invoke` cast the first argument to `n0.o_2`. The first branch only forwards it to `TrialOnBoardingScreen`. The default branch uses it heavily. It checks whether the flags masked with 11 equal 2 and `x()` is true, and if so calls `L()` to skip. Otherwise it reads a cached value with `G()`. If that value is the `n0.k_2.a` marker, it builds a new `n0.v_2` and stores it with `a0`. It then opens a group through the static `com.evrinex.autocadws.R(-1078956622)`, builds the list state, closes the group with `p(false)` and reads a colour holder with `k(a0_2.a)`. The logic is sound. The problem is only that the names say nothing.

I map each call to its named counterpart on `androidx.compose.runtime.Composer`:
- `x` becomes `getSkipping`.
- `L` becomes `skipToGroupEnd`.
- `G` becomes `rememberedValue`.
- `a0` becomes `updateRememberedValue`.
- `k` becomes `consume`.
- The `R`/`p(false)` pair becomes `startReplaceableGroup`/`endReplaceableGroup` on the same composer.

Putting the group start on the composer itself matters. With the static helper it is not clear what the start is tied to, while the end already goes through the composer. Having both on one object makes the pairing easy to check. The key -1078956622 stays as it is.

I keep this a pure rename and leave the other helpers alone. That covers `n0.d_2.x`, `h0_2.S` with its 72 and 4 flags, and the `n0.k_2.a` empty marker. Changing those as well would mix two kinds of change and make any regression harder to trace. The inline comments still mention `x()` and `G()`, so they need a look afterwards. Other lambdas that pass this composer on, such as the footer, content and pages lambdas, probably need the same cast change so their types agree. That still needs checking across the project.

A test should pin down four things:
- With flags whose bits under mask 11 equal 2 and a skipping composer, content is skipped.
- Recomposition reuses the same remembered `n0.v_2`, so `openArgs` keeps its identity.
- The replaceable group around the list state is balanced.
- A `pageIndex` outside `pages` still throws `IndexOutOfBoundsException`, as before.